The recent-matches screen is written against short, unclear names: its base activity class, its image loader and the helper that opens links in a browser tab all appear as one- or two-letter identifiers. Nobody can tell what these calls do or check them against library documentation. Other screens are being cleaned up the same way. This screen should extend the standard AndroidX activity, load its promo banner images through Picasso, and open promo links as Chrome Custom Tabs using the public AndroidX API. What the user sees and taps should not change.

Today livescore_Activity_Recent_Match_Main extends l_2, which it imports from l.b.c. Two promo paths run when the ad config in entry 0 of Live_Cricket_TV_Splace_Activity.adConfigs selects qureka. The banner card is made visible, then t_2.d().e(setting127).a(qurekaBannerImage, null) loads an image. The native banner card does the same with setting136 into qurekaNativeBannerImage. Both image loads sit inside a try that swallows any Exception. Each image has a click listener. It builds a VIEW intent with a null session binder and the instant-apps extra, then calls new l.d.b.c(intent1, null).a(this, Uri.parse(setting3)). Both banners open setting3, not a URL of their own, and an ActivityNotFoundException repeats the same launch once.

The names are the problem. l_2, t_2 and l.d.b.c are unclear, but from how they are used they are probably the AppCompat activity base, Picasso's singleton with load and into, and the CustomTabsIntent constructor with launchUrl. The sibling screens being cleaned up in the same pass (Venues, Guide2 and MainActivity) already move to AppCompatActivity, Picasso.get() and androidx.browser's CustomTabsIntent. This screen should match them, so any later fix only has to be learned once.

For the images the mapping is direct. Picasso.get().load(url).into(view, null) keeps the same shape, and the card is still made visible before the load. A failed load therefore still leaves an empty visible card, as it does now.

For the links there are two ways to go. Venues and Guide2 keep their prepared intent, set its data and hand it to ContextCompat.startActivity. Here the existing call is a custom-tabs object's launch method taking a context and a Uri, so I use CustomTabsIntent.Builder().build().launchUrl(this, Uri.parse(setting3)). That keeps the call site recognisably a custom-tab launch. There is a catch. The hand-built intent1, with its session bundle and instant-apps extra, is no longer passed anywhere, so it becomes dead setup. I expect the Builder probably adds an equivalent session extra and enables instant apps by default. I still need to confirm that against the androidx.browser version the project depends on before I rely on it. If it does not, I will pass the flag through the builder. The unused intent construction can be trimmed in a follow-up. I am not reshaping the catch block in this pass, so how it retries stays as it is today.

Beyond this file, the build needs androidx.appcompat, androidx.browser and Picasso as declared dependencies, because the code now names them directly. I need to check the Gradle files for that. Anything else in this class that still calls l_2-era short methods inherited from the base class has to resolve against AppCompatActivity. I need to look through the rest of the class for such calls, since the renamed base must expose the same lifecycle and view lookups.

A test should pin down the following. The screen compiles and starts as an AppCompatActivity. With adConfigs holding a qureka config, both cards become visible, and Picasso is asked to load setting127 into qurekaBannerImage and setting136 into qurekaNativeBannerImage. A click on either image fires a VIEW intent whose data is setting3. On a device, the tab should still open with the same extras as before, which shows whether dropping intent1 changed anything.